The metaclass setup in MIRExpressionNode and several sibling model classes registers attributes using bare short literals such as (short) 183 or (short) 262. Nothing ties these ids to a shared definition, so a typo or clash goes unnoticed. The registrations should refer to named, centrally defined attribute ids so the intent is readable and the ids stay consistent across classes.

The static metaclass initializer in MIRExpressionNode builds a MIRMetaClass and then registers four attributes: Position, Block, OriginalText and DataType. Each is registered with a hard-coded short id: 183, 182, 196 and 262. MIRFeatureMap, MIRPropertyType, MIROperation, MIRTypeValue and MIRGrouping follow the same pattern. Element types already use named constants, for example MIRElementType.EXPRESSION_NODE. Attribute ids have no names, and that is where the risk is. A wrong number compiles fine and would silently attach the wrong identity to an attribute. I plan to use named constants in a shared attribute-type holder, following the MIRElementType style, with names of the form CLASS__ATTRIBUTE such as EXPRESSION_NODE__POSITION. Each constant must keep exactly the numeric value it replaces, because these ids probably reach serialized models or lookups.

I am leaving the meta link ids and their reverse ids as literals for now. They are a separate id space and can be handled the same way later. The holder class has to exist with matching values for every class I touch, including the others in this batch. A useful test would check each named constant against the old literal. It would also confirm that each metaclass still exposes the same attribute names, ids, types and defaults as before.